For an input field that has only a hint and no text or content description, the suggested actions list the same "type … into = label("Phone")" command twice. The list should never repeat an action, so users see one clean suggestion per distinct way to target the field.

Earlier in addInteractionSteps, a type command is built from `selector`. For a node whose only identifying attribute is its hint, that selector is probably already label(hint). The later block that offers hintText as an alternative only checks that the hint is non-blank and differs from contentDesc and text. A hint-only EditText has blank contentDesc and text, so both checks pass, and the block emits a second command whose code is identical to the first. That is the duplicate.

The simplest fix is to also require that `selector` is not already "label(${node.hintText.quote()})", since that string is exactly what the extra command would build. I could instead dedupe the whole list at the end, but that would hide the cause and could mask other legitimate differences in labels. The test adds a hint-only EditText with hint "Phone" to the hierarchy and asserts that its action codes equal their distinct() version, so any repeated code fails.